The overlay animation listener still refers to the old overlay-home binding: it imports SettingsBackupBinding from the viewbinding package and reads the fields imagePreview and blurWallpaper. That binding now lives in the databinding package with descriptive field names, so this listener no longer lines up with it. The listener needs to use the relocated binding so the home overlay still clears its preview image and blur bitmaps, and hides the floating icon, when the animation ends.

At the end of an animation, this listener works by mode. In mode 0, if home.binding is not null, it clears the preview ImageView's drawable. It then nulls the blurred bitmaps on the BlurViewOverlayHome and the BlurViewWallpaper and invalidates both. The comment says Home.ready is still cleared when there is no binding. In the default mode it hides the preview ImageView and resets its alpha to 1. The binding class now sits in the databinding package, and its fields have names that say what they are: floatingIcon is the ImageView that flies between an item and the editor, and editOverlay is the BlurViewWallpaper. blurOverlay keeps its name. OverlayFadeTask already reads the same fields, and IconLoadCallback imports the same class, so all of them have to move together.

The fix is a straight rename: point the import at databinding, and map imagePreview to floatingIcon and blurWallpaper to editOverlay. The behaviour stays the same. The null check on the binding and the order of the clears stay as they are. I won't add adapter layers or keep aliases in the old package, because one binding class is simpler. Any other users of viewbinding.SettingsBackupBinding probably need the same update, so that still needs a look. A test should check that after mode 0 the floating icon has no drawable and both blur views have null bitmaps. It should also check that the default mode leaves floatingIcon gone with alpha 1.